The newer multipart writer still types each part's body as a type nested inside FormBodyPart. Because of that, the ordinary string and file bodies from the multipart package cannot be handed to it directly, and neither can a simple custom body. The writer should accept any of these part bodies, so both multipart packages share one body abstraction and the output and length stay exactly as they are today.

Right now MultipartBody declares its locals as FormBodyPart.ContentBody in three places. The first is where it writes a part's Content-Disposition and, when the body has a MIME type, its Content-Type. The second is where it calls writeTo for the data when paramBoolean is set. The third is in the length sum, where one negative getContentLength makes the whole result -1. That nesting ties this writer to FormBodyPart. I want it to depend on a plain top-level body interface in the multipart package that StringPart, FileBody and anonymous bodies can all implement. MultipartPart.getBody has to return that same type, or these assignments will not compile. I am changing only the declared types and the import, and I am not touching the logic around them. Other users of the nested type probably still exist and need a look.

A test should pin the exact browser-compatible bytes for one text part and one file part under a fixed boundary, and check that getContentLength equals the number of bytes written. It should also check that strict mode writes Content-Transfer-Encoding once per part, that an empty body's length is 9, and that a body with unknown length makes the total -1.